The create-product screens still route their show/hide bindings through a separate visibility helper, even though the project's shared binding adapters are meant to own this behaviour. Two rules for one job risk drifting apart. Every binding that toggles visibility, starting with the skip, previous and next buttons on the create-product activity, should use the common adapter, so visibility behaves the same everywhere and the old helper can go.

In `CreateProductActivityBindingImpl`, the skip, previous and next text views get their visibility from `ViewVisibilityHelper.setVisible`. This happens under the 0x46 and 0x47 dirty masks, and the click listeners are wired separately. The same helper also drives visibility in the list, edit, SKU item, attribute edit, pre-SKU dialogs and the seller verify-card screen. It is a second home for logic that belongs in `com.ralrarix.smart.base.common.helper.BindingAdapters`. I will point each call at `BindingAdapters.bindVisible`, fully qualified, and drop the `ViewVisibilityHelper` import. The dirty-mask conditions and listener wiring stay as they are.

I am not wrapping the helper or keeping it as a delegate, because leaving it callable keeps the duplication alive. The same cleanup covers its date formatter, which becomes `formatDateOrLongTerm`. Price formatting moves from `PriceBindingAdapter` to `DataBindingAttr.setPriceStr` with an empty suffix. I still need to confirm that `bindVisible` accepts the same value types as `setVisible`: the argument names suggest booleans, but `itemRequiredInt1` hints at an int. I also need to confirm it hides views the same way (gone or invisible) so layouts do not shift. Tests should check that each button's visibility follows its flag when only that flag changes.